The news detail handler still calls `NewsApplication.appContext()` as a function. That no longer matches how the application context is exposed, which is now as a property. Callers elsewhere are moving to the property form too. Until this handler is updated, the detail screen fails to compile.

When news loads, `NewsDetailLoadedHandler` reads the application context in two places. The first is a bare `NewsApplication.appContext()` call inside the voice/video branch, whose result is discarded. The second fetches the "keyguard" system service as a `KeyguardManager`, which decides whether `activity.textNewsMode` is set for non-VIP users on an unlocked device reading non-video news. `appContext` is now accessed as a property, as in the fragment that reads the keyguard service and sends the TTS broadcast. So both call sites here should drop the parentheses.

I am changing only the access form. The conditions, the "keyguard" string and the cast stay as they are. I leave the discarded voice/video read in place rather than deleting it, so the behaviour stays the same. Other files still need a look for leftover `appContext()` calls. No logic changes, so a successful build is the check. If anything is tested, it should confirm that `textNewsMode` is set only for non-VIP users on an unlocked device reading non-video news.